When saving the bitmap to the app's image directory fails partway, for example if compressing or flushing throws, the output stream to the JPEG file is never closed. The file handle should be released whether the write succeeds or fails, so repeated saves do not leak descriptors.

Right now the method opens a FileOutputStream on the new timestamped .jpg, compresses the bitmap into it, flushes, and closes it, all inside one try block. If flush throws an IOException, or compress throws an unchecked exception, control leaves before close is reached. The catch blocks only print the stack trace, and the method then moves on to the gallery insert, leaving the stream open. The cause is simply that close is on the success path only.

I'll declare fos as null before the try, take close out of the try body, and close in a finally guarded by a null check. The null check covers the case where the constructor itself throws FileNotFoundException. Close can throw too, so it gets its own catch that prints, like the existing handlers do. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally works on any level. The printing behaviour and the gallery insert that follows stay as they are. A test should force compress or flush to fail and check that the stream is still closed.